When the driver leaves the Load route screen, for example by tapping the primary button to move on to Start route, the screen keeps listening for route list change broadcasts. These listeners pile up each time the screen's view is rebuilt, and a screen that is no longer visible may still react to route list updates. Once the Load route screen's view goes away, it should stop listening for route list changes. A regression test should confirm that navigating away drops exactly one listener.

LoadRouteFragment registers _routesChangedReceiver with the application's LocalBroadcastManager in onActivityCreated, and that callback runs each time the fragment's view is created. As far as I can find, nothing unregisters it, so leaving the screen leaves the receiver registered. Coming back and rebuilding the view probably registers another one. The result is leaked receivers and stale callbacks into a fragment that has no view. I will have onDestroyView unregister the receiver from the same application-context LocalBroadcastManager it was registered with. onDestroyView pairs with the view-scoped registration, which is why I prefer it over onDestroy: a fragment on the back stack can create and destroy its view several times without being destroyed itself.

The test in RouteJobsTest starts the demo route with startDemo("DEMOMOBILECAST", "2") and checks that the current fragment is LoadRouteFragment. It then counts the receivers for the "com.zenverix.mobile.amx.RouteListChanged" action and asserts that at least one exists. After clickPrimary and waiting for StartRouteFragment, it asserts the count has dropped by exactly one. LocalBroadcastManager has no public API for listing receivers, so the test reads its private mActions map through reflection. That needs a Map import and an unchecked cast, and the helper returns zero when the action has no entry. Comparing against the starting count, not an absolute number, keeps the test independent of any other component that might listen for the same action.

Calling unregisterReceiver for a receiver that is not registered should be harmless for LocalBroadcastManager. I still need to check that getRouteActivity() is non-null during onDestroyView.